When a cached user file in HotFragment exists but cannot be read, decrypted or parsed, the stream opened on it is never closed. The file handle leaks each time this happens. The stream should be closed whether the read succeeds or fails.

Right now the code opens a FileInputStream on the cache file. It reads stream.available() bytes, decrypts them with AES using CacheManager.key and CacheManager.IV, and parses the result with Gson into a list of PushUser. The stream.close() call sits at the very end of that sequence. If read, decrypt or fromJson throws, control jumps straight to the outer catch and the stream stays open. The catch only deletes the bad file, so corrupt or undecryptable caches, the case it exists for, are exactly when the handle leaks.

I'll wrap the read, decrypt and parse in an inner try with a finally that closes the stream. The outer catch then still handles the failure as it does today. Kotlin's use would also work. A plain finally keeps the shape and the existing catch unchanged. One thing still needs a look: the outer catch deletes the file, and closing before that probably matters on some filesystems. A test should feed a corrupt file and check that the stream ends up closed.